The exercise detail screen no longer builds against the current view model and shared UI components. Several of those APIs now use different method and parameter names: the top bar, the full-width bottom button, the number formatting helper, the calorie helper, and the exercise-set start, pause and done actions. The screen still calls the old signatures. I want the screen brought back in line so the module compiles. Users should see the same behaviour as before: open an exercise, start, pause and complete sets, see a failure snackbar when completing fails, and go back to the summary.

The exercise detail screen still calls view-model and component APIs by their old shapes. Examples are `setupOnGoing` and `pauseOnGoing` with `dailyExerciseIndexToHandle` and `exerciseIndexToHandle`, and `openExerciseDetail` on the view model. `doneExerciseSet` currently takes the whole `exerciseExtra`, a snackbar host, a coroutine scope and a result callback. The shared pieces have changed too. `TopBar` now wants `onBackClick` and `elevation`. `FullButtonBottomSheet` wants `buttonText` and `horizontalPadding`. The calorie total comes from `getRoundedCurrentCaloriesBurned` called as an extension on the daily-exercise list. The summary screen is being moved to the same names (`buttonText`, `onClick`, `exerciseData =`), so this is one coordinated rename, and this screen has to follow it.

Most of the work is mechanical renaming at each call site. The done action needs more care, because ownership of the snackbar moves. The view model now takes plain values (`dailyExerciseIndex`, `exerciseIndex`, `subscriptionId`, `dayNo`) and an `onDoneFailed` callback, so the screen must show the failure message itself. In that callback I launch on `coroutineScope` and set `isSnackbarSuccess = false` before `showSnackbar`, using `errorBannerMessage` with a short duration. That matches the existing `exerciseDetailSetDone` helper, which clears the flag first so the banner reads as a failure. The helper itself only needs its argument names changed. I keep the failure wiring inside the screen rather than passing the host state down again. The new signature is deliberately UI-agnostic, and reintroducing snackbar types into the view model would undo that.

Opening an exercise now goes through an action object that takes the view model, the data, the player, `onUpdateExercise` and a `MutableState` of the UI state. I call that object with the two indices. Wrapping `uiState` in `mutableStateOf` creates a fresh state holding the current snapshot, not the screen's live state. That seems to fit what the action needs at click time, but I still need to check how the action reads it. The body list changes the same way: each row is built through the item object inside `with(...)` and `Content(index)` is called, instead of calling the old row composable with a separate `index`.

There are type details to watch. `totalCompletedSets` is an `Int` sum, and the calorie helper probably returns an integer too. `customNumberFormat` appears to accept only `Double` now, so both values need `.toDouble()` first. The duration already goes through `roundToOneDigit()` with the `"#,##0.#"` pattern and stays that way. `transformExerciseDataToExpandSelectedExercise` now takes `exoPlayer` rather than `player`.

`navigateBackToSummary` becomes `internal` so code outside this file can reuse it, most likely tests. The log-meal screen does the same with its `navigateBack`. Its behaviour stays the same: `popBackStack(R.id.exerciseSummaryFragment, false)`, which pops nothing when the summary is not on the back stack. Other callers of the renamed view-model methods in files I have not touched still need checking.

A test should pin down the following. A failed done call sets the success flag to false and shows the error message. Start and pause forward the exact daily-exercise and exercise indices they receive. The header totals keep their formatting, including the one-decimal minutes. Back navigation pops to the summary without removing it.